Task step entries loaded from the server's ads templates keep only a few fields, such as step, type and duration. Each step's description, note, maximum count and interval in the template JSON are dropped, so anything that shows or schedules a Waps task step cannot use them. TaskInfo should carry these four values. Steps that omit them should still load as they do now.

TaskInfo's JSON factory reads image, monitored, duration and entry with the opt* accessors, but it ignores "description", "note", "max_count" and "interval". Template steps that carry these lose them when WapsTask turns the ads templates into Task objects. I plan to read them the same lenient way the existing fields are read. The text fields use optString with a null default, so a missing description stays null rather than becoming an empty string. The counts use optInt, so a missing key gives 0. I map the JSON key max_count to a camelCase field, maxCount, to match the Java style. Getters for all four fields need to exist or be added next to getDuration.

In WapsTaskTest, the template for com.b should get a step with only a description, a step with none of the new fields, and a step with all four. The test should then assert the values on the first and third entries, alongside the duration checks that are already there. The middle step has no new fields and still has to load, which covers the absent-key case. Joining the four values into one string keeps the assertion short.